The media player class on Android is harder to read than it needs to be. A local return value in setTime is never changed, the player field is set to null just before it gets a new instance, and the listener callbacks and URL-encoding code use vague names like mp1, loca, newloca and strs. Please tidy this up so the intent is clear to the next maintainer. Playback, seeking, error handling, the encoded URL and the log output must behave exactly as they do now. This is a readability cleanup only.

In setTime, the local ret starts at 0 and nothing ever assigns to it, so the method always returns 0. Returning the literal says the same thing with less to read. In the setup path, the field mp is set to null and then, on the next line, assigned a new MediaPlayer. Nothing runs between the two assignments, so the null is dead and can go. The completion and error listeners take a MediaPlayer parameter called mp1, a name that only exists to avoid clashing with the field. I'll call it player. The bodies still call release on the field mp, not on the parameter, and the rename keeps that as it is, so behaviour does not change.

Most of the value is in the URL-encoding block. There, loca holds the second regex group, which is the path between the domain and the trailing part. newloca is the rebuilt path and strs holds the slash-separated pieces of loca. Renaming these to path, newPath and segments makes the loop read as "encode each path segment and rejoin with slashes". I keep the split limit of -1 so a trailing slash survives. I also keep the chained replacements: "+" becomes "%20", and %25 followed by two hex digits collapses back so an existing escape is not encoded twice. The existing comment already explains both points and stays next to them.

I deliberately leave the log text "----loca---" unchanged, even though the variable it prints is now called path, because the task says log output must stay the same. Nothing outside this file refers to these locals, so no other file needs to change. A test could pin behaviour by feeding a few URLs through the conversion: one with spaces, one already containing %20, and one ending in a slash. The encoded URLs should match what the code produces today.